The course-purchase popup and its sibling popups are hard to read and maintain because they call unclear single-letter methods: a dismiss that shows up as p(), lifecycle overrides named B() and C(), a span builder chained through u/a/l/m/h, and a colour helper from a class called g_2. They should use the readable XPopup and utilcode names (onCreate, onDismiss, dismiss, SpanUtils.with/append/setFontSize/setForegroundColor/create, ColorUtils.getColor). Behaviour stays the same: same price label text, sizes and colours, the same click-then-dismiss order, and listeners still cleared on dismiss.

BuyCoursePopup extends CenterPopupView. It overrides B(), where it finds alert_popup_cancel and builds a two-part label: "购买一次" and the formatted "(￥%s)" amount, both at size 14 with the sp flag, coloured c_666666 and c_feb125. It overrides C() to null out the listeners. Each click handler calls its listener if one is set and then calls p(). The setter for the amount rebuilds the same label when cancelView already exists. None of these names say what they do, so it is hard to tell that B is the creation hook, C the dismiss hook, and p the dismiss call.

I want the code to use the library's descriptive API. The popup overrides onCreate and onDismiss, calls dismiss(), and builds spans with SpanUtils.with(view).append(...).setFontSize(...).setForegroundColor(...).create(), taking colours from ColorUtils.getColor. I am not adding wrappers or comments that explain the old names. That would keep the unclear calls in place, and the readable methods already exist on the types we use. The change is a rename only, and every argument stays the same.

The details I have to keep: super.onCreate() and super.onDismiss() still run first. The listener still runs before dismiss(), so the existing comment about the listener seeing the popup open stays true. The font sizes, the true flag and the colour resources do not change. The guard on cancelView != null in the setter also stays. The same pattern appears in BuySelfSupportCoursePopup, BuyTalentMobilePopup and SignInSuccessfullyPopup, and the last of these also uses the space-append call, which becomes appendSpace(6). Every popup has to change together so that the codebase does not mix the two styles. Other users of g_2 or the short SpanUtils names across the project probably need the same treatment and still need a look.

A test should check these things. Showing the popup fills the cancel label with the expected text, sizes and colours. Setting the amount after creation rebuilds the label. Each button calls its listener and then dismisses. After dismiss, the listeners are null.